The embedded YouTube player on the play detail screen should always sit in the container that matches the current display mode: the controls layout in mode 0, the video layout in mode 1. The choice is currently hard-coded at each switch, so any other place that needs to reattach the player can easily pick the wrong container.

Right now the mode switch calls MusicApp.mediaPlayService?.localPlayer?.attachContainer directly in both branches. Mode 0 passes getBinding().flYtbContainer and mode 1 passes getBinding().includeVideo.flYtbContainer. The decision about which container belongs to which mode lives inline in those two branches. Anywhere else in the activity that needs to put the player back, probably when the player becomes available later or when the screen is shown again, would have to repeat that mapping and could get it wrong.

I want one helper in this activity, attachYtbContainer(), that picks the container from the current mode and does the null-safe attach through the service's local player. Both branches then call it. This keeps the mode-to-container mapping in one place, so the helper must read the mode state reliably, and it has to tolerate a null service or player the same way the current safe calls do. A test should switch modes back and forth and check that the player ends up in the matching container each time.